The interface component type and its fields are being renamed across the project. The drag-position calculation in the resource loader still reads the parent's scroll offsets under their old names, so it no longer builds. It needs to use the renamed fields and give the same coordinates as before.

Today the code computes worldDX and worldDY from the clamped drag position. It subtracts the scaled client.dragParentX or dragParentY, then adds the drag parent's horizontal or vertical scroll, each multiplied by its own constant. The result is that scripts receive content coordinates. Elsewhere the type is renamed, for example InterfaceComponent to ObjectDefinition4 with formatType becoming fogColorQ. The old scrollX and scrollY now live under modelScale and hashV. Those names are unclear and say nothing about scrolling, but they are the fields to read.

I am only swapping the field references. I am not adding accessors or keeping scrollX and scrollY as aliases, because that would duplicate state. The risk is mixing up the pairs. modelScale must stay with the -1598778265 multiplier in the X term, and hashV with -23991805 in the Y term. Otherwise the offsets swap or scale wrongly. A test should drag inside a scrolled parent and check that worldDX and worldDY match the old values. Other uses of the scroll fields probably need the same update.